The flow-case lists can only be filtered by type, organization, module, owner and user. There is no way to narrow them to cases matching a typed keyword. Users with many tasks need a keyword search that lists only the matching flow cases, page by page, the same way the existing task lists work.

TaskFragment builds a SearchFlowCaseCommand from its arguments. It copies searchType, organizationId, moduleId, ownerType, ownerId and userId, each only when the key is present, then sets the page anchor and size and calls /flow/searchFlowCases. The command has no keyword field, so a search screen has nothing to pass through. I am adding keyword with its getter and setter to SearchFlowCaseCommand. I am reusing TaskFragment, which already handles paging and row rendering, instead of building a second list for search results. The new search activity only has to put a "keyword" argument into the fragment's Bundle.

I set the keyword straight from args.getString("keyword") without a containsKey check. An absent key gives null, and that should match the class comment's rule that an absent key is not sent. I still need to check that the command's serialization drops null fields. Each paged request rebuilds the command from the same args, so later pages keep the keyword. A test should check that a fragment given a keyword sends it on every page, and that one without it omits the field.